The drop-down list handler's method for setting the current selection goes by the opaque name `Z`. That makes call sites in `DropDown` and the filter list handler hard to read and search. It should be renamed to something that says what it does, with behaviour unchanged.

`DropDownListHandler` has a protected method `Z(int selection, boolean verify)`. When `type` is 0 it forwards to `model.superSetSelection`. `DropDown` calls it from `setSelection` and from `setSelectionWithoutUpdate`. The second one saves the handler type. If the type is 6 it sets the selection directly. Otherwise it sets the type to 0 for the call and then restores it. `FilterListHandler` calls `Z` from its own `setSelection(int itemIndex)`. The name says nothing, so I'm renaming it to `setSelection`. I'm keeping the parameters and body exactly as they are.

In `FilterListHandler` this creates an overload pair: `setSelection(int)` and the inherited `setSelection(int, boolean)`. The arities differ, so the calls `setSelection(3, false)` and `setSelection(3 + itemIndex + 1, false)` still resolve to the two-argument version and cannot recurse. I also need to check other subclasses, and anything reaching the method by reflection, for callers or overrides of `Z`. A rename-only change needs no new tests. Existing selection tests should pass unchanged.